BaseProvider casts `uri.getPathSegments().get(1)` to String in two places, where a single-item URI's id is read. The casts are redundant, since the element is already a String, and they add noise and lint warnings. The code should read cleanly and keep exactly the same selection behaviour.

In BaseProvider, when the matched code has an entry in singleItemPaths, the id is taken from the second path segment with an explicit (String) cast. It happens in two places. The first builds result.selection as "_id = " plus DatabaseUtils.sqlEscapeString of the id. The second feeds builder.appendWhere, which ANDs with the caller's where. getPathSegments() already returns a list of strings, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. The same cleanup is happening elsewhere in the project, for example the (Context) casts on the service and the (DbBaseBean) casts on beans, so I'm handling this file the same way.

I'm dropping the cast and not restructuring the id handling. That means the quoting, and the choice to escape rather than parse the id so that a non-numeric segment still yields valid SQL, stay untouched. The compiled behaviour should be identical. A query on a single-item URI, including one with a non-numeric segment, should still produce the same selection.